The email sign-up, login and login-check views look up their child widgets through a mix of identifier holders. The NXP views use an IdRes class imported from a res package. The NUI views use an R$id class from com.callalin.npaccount. Neither is the normal generated resource class of the npaccount module. The views should resolve their widget IDs through the module's standard generated R class, the same way in every view, so the code reads normally and stays tied to the layouts the module actually builds.

Right now NXPEmailSignUpView's initView fetches every child with findViewById(IdRes.something): login_title, closeBtn, backBtn, topContainer, midContainer, desc_text, tvEmail, etPasswordInput, btSignUp and tvTermsPolicy. The sibling NXP login and login-check views do the same. The NUI counterparts reference R$id from com.callalin.npaccount. Why an IdRes holder exists in a res package is unclear. What matters is that it is a separate place the IDs come from, instead of the generated class for the module's own resources, and the two view families disagree on it.

I want every view to import com.callalin.npaccount.R and write R.id.login_title, R.id.etPasswordInput and so on. The identifier names stay exactly as they are, so each field should bind to the same widget as before. The only thing that changes is which class supplies the integer. I am not changing the view logic. Some alternatives the code suggests, such as keeping IdRes and pointing it at R, or switching the NXP views to R$id, would leave a nonstandard indirection in place. Using R.id directly is the usual Android form and makes the NXP and NUI views consistent.

Every name referenced has to actually exist under R.id in this module's layouts, or the code won't compile. That includes etEmailInput and btContinue for the check view, and btLogin and forgot_btn for the login view. I also need to look at whatever else still imports res.IdRes or R$id so nothing is left half-migrated. The password field is still dereferenced without a check in initView, so a test should inflate each layout and confirm that each looked-up view is non-null and of the expected type.